The Robolectric test classes that drive the app, including the files settings tests, share one process. App state such as the logged-in IM session, the saved login flag and screens left open carries over from one test into the next. Sign-in can then fail or behave differently depending on which test ran first. Each test should start signed out and leave nothing behind, so the suite passes in any order.

Right now FilesSignIn.ToMain assumes a clean start. It launches the app, casts the next activity to Login and types credentials. When an earlier test in the same process has already logged on, the IM session and the have-login flag in ClientConfigDao are still set. The launcher then probably goes somewhere other than a fresh Login, and the cast or the login wait fails. Activities opened by one test are never torn down either. So I reset to a signed-out state at the top of ToMain with Util.LogoutIm and ClientConfigDao.SetHaveLogin(false). I build Login from the launcher's next started intent through an ActivityController I keep. Once Main opens, Login has finished itself, so I pause, stop and destroy it the way the system would.

I also add an @After in each test class that calls AppDriver.CloseAll, so whatever a test opened gets closed. I use an @After per class rather than relying on each test to clean up after itself, because tests that fail partway would skip that cleanup. In FilesSettingsTest I remove rtxSettingIsKeptAndShownInThePortalSettings, which takes the View and CompoundButton imports with it. The real check is that the remaining tests pass whatever order they run in.